The week/month picker dialog colours its day and week labels through SmartToolApplication.getInstance2(), an unclearly named duplicate accessor for the application. Other classes call the same numbered variants. The wanted outcome is one plainly named getInstance() for the application, used everywhere, so callers stay consistent and readable.

In WeekMonthPickerDialog's adapter, each day TextView and the week label get their colour from SmartToolApplication.getInstance2().getResources(). The selected week uses R.color._333333 and the others use R.color._777c88. The selection logic itself is sound. The only problem is that the accessor carries an odd numeric suffix. The same pattern shows up in WeekChooseDialog, PlanEditPresenter, ScheduleQuadrantAdapter and MonthDayCell. PlanRepositoryImpl.getInstance3() has the same shape. So I'm treating this as a codebase-wide rename rather than fixing one file.

I'll point every call site at getInstance() and leave the colours and branch conditions exactly as they are. I still need to check that SmartToolApplication.getInstance() exists and returns the same application instance that getInstance2() returned. If it doesn't, I'll add or rename it before the call sites compile. Any remaining getInstance2 references in other files have to move in the same step, or the build breaks. No behaviour should change, so a test only needs to confirm that the selected week still gets _333333 and the rest get _777c88.